The file monitoring service misbehaves in several ways. When two watched files in the same folder are saved within a couple of seconds, only the last one is checked. Upload results can land on the wrong entry if the list changes while an upload runs. Overlapping saves of the handled-files list can corrupt or reorder it. Read-only files get queued for upload. Removing a file keeps it watched. Failures pass silently. Resources and the notification channel are not set up or released properly. I want each of these fixed.

Today the FileObserver subclass debounces with a single shared `checkFileRunnable` on a handler bound to the main looper. Each matching event removes that runnable and reposts it 2000 ms later, and the runnable reads the `filePath` field when it fires. If file A and then file B in the same folder change within that window, A's check is cancelled and only B is checked. I want one pending check per name, each carrying its own name. Interning the name and using it as the token for `removeCallbacksAndMessages` and `postAtTime` gives per-name cancellation without a map of runnables. Interning matters because the token is compared by reference. I also move the handler onto `mServiceLooper`, so checks run on the same thread as the service messages and not interleaved with the main thread. This probably relies on the observers being built after the looper exists, which still needs a look.

The upload callbacks trust the `upIdx` they were given. They only test `upIdx < monitoringFiles.size()`, so after an earlier entry is removed they can update a different file's hash, date and pending flags. The revision callback has the same problem through `fUpIdx`. The captured `mfo` is the real identity, so I look it up with `indexOf(mfo)` and skip on -1. In the revision callback I write to `mfo` directly once `contains(mfo)` holds. This is more reliable than recomputing indices from paths.

`saveFiles` starts a new thread per call and serializes the live `handlingFiles`. Two saves can race on the same file, and the list can change during serialization. A static single-thread executor runs the saves one at a time in call order, and each save writes a snapshot copied on the calling thread. On restore, `fin` is never closed and the DB helper is left open, so I close both. `handlingFiles` keeps entries whose `returnFileMonitorObj` gives null. To fix that I build a restored list that gains an entry each time a file is added to `monitoringFiles`, drops the matching entry when a duplicate path is replaced, and then becomes `handlingFiles`. That removal is by index and assumes the two lists stay parallel, so it needs a careful check.

Smaller fixes. A modified file is flagged `toBeUploaded = true` even when it cannot be edited, so I use `canEdit` there. The removal path calls `startMonitoringFile` where it clearly means `stopMonitoringFile`. The catch in the check loop swallows exceptions, so I print them and show the existing "was not uploaded" message for that file. In the notification code, the branch that sets a description on a channel never registers it with `createNotificationChannel`, so notifications probably go nowhere on newer Android versions. `onDestroy` does nothing beyond super. It should remove `mRunningAppRunnable` from its handler, stop all file watchers and quit the service looper, or callbacks will fire into a dead service.

On edge cases: a pending per-name check can still fire after `onDestroy`. Quitting the looper should drop it, though the order of stopping watchers before quitting matters. The executor is static and never shut down, which is acceptable for one background thread.

Tests should cover these cases. Two names fired within the debounce window must each get a check, and repeated events for one name must give exactly one check. An upload callback arriving after an earlier entry was removed must update the right object, or nothing if its own entry is gone. Concurrent `saveFiles` calls must leave a readable file holding the last snapshot. Restore must drop entries that fail to resolve. A non-editable file must not be queued for upload.